The widget helpers no longer match the reworked base helper contract. Nullable parameters, `onDraw` returning nothing, and backgrounds typed as `Any`/`Unit` all get in the way. The quote widget needs to compile against the new contract and render the daily quote as before.

Right now QuoteWidgetHelper overrides `bindViews` with nullable `Context?` and `WidgetInfo?`, plus a `suspend onDraw` that returns Unit. `onDraw` styles the inflated `sourceView`, sets the `quote` TextView to `widgetInfo.dailyQuote`, and bails out early when there is no `sourceView`. The base class is moving to non-null `bindViews` parameters and a `loadWidgetContent` that returns `RemoteViews?`. ClockHelper, PhotoWidgetHelper and BatteryHelper are being moved the same way, so this helper has to follow or it won't override anything.

I'll rename the override and give `bindViews` non-null types. The body stays empty. Each exit has to hand back a value. The early exit without a `sourceView` now returns `views` unchanged instead of nothing. The normal path also returns `views` after setting the quote text. I could return null for the no-sourceView case, but I keep `views` so it matches ClockHelper's early returns and doesn't change what the caller gets. `views` itself is still never modified. A test should check that the same `RemoteViews` comes back both with and without a `sourceView`, and that the quote text is still set.